In GetEmoticonByRoomRsp, the setters and the two-argument constructor use parameter names like `i` and `arrayList`. These say nothing about what each argument means, so readers and IDE hints can't tell which is the response code and which is the emoticon group list. Parameters should be named after the fields they set.

Right now setICode takes `int i`, setVEmoticonGroup takes `ArrayList<EmoticonGroup> arrayList`, and the constructor takes `(int i, ArrayList<EmoticonGroup> arrayList)` and passes both through the setters. Behaviour is fine. Only the names are the problem, because they show up in signatures, IDE parameter hints and generated docs. The request class next to this one has the same pattern with `userId` and `arrayList`, and its `lRoomId` parameter already matches its field. So the consistent convention is to name each parameter exactly after its field, iCode and vEmoticonGroup here, and use `this.` to tell field from parameter.

This is a rename only. Argument order stays code then list, and the list is still stored by reference with no copy, which matches the constructor's doc comment. Callers pass arguments by position, so no call sites change. I'll rename the parameters in GetEmoticonByRoomReq the same way. There's no behaviour to test beyond making sure both classes still compile and any existing equals and serialization tests still pass.